Every ContinuousFrequencyReducer keeps a scheduler thread alive for as long as the object exists, even while nothing is scheduled. When many reducers are created, idle threads pile up. The reducer should use no thread while idle and should start one only when work arrives.

Right now the field initializer calls Executors.newScheduledThreadPool(1). That pool's single core thread is never allowed to time out, so once it starts, the thread stays parked forever. Nothing else ends it unless some shutdown path elsewhere in the class gets called, and I still need to check whether one exists. The factory method returns only the interface, so the timeout can't be set through it. I'll build a ScheduledThreadPoolExecutor directly in the constructor. I'll set a keep-alive tied to the reducer's interval and enable allowCoreThreadTimeOut(true), and the field keeps its ScheduledExecutorService type.

allowCoreThreadTimeOut throws if the keep-alive is zero, and the interval could be zero or negative. So I'll clamp it with Math.max(interval, 1) milliseconds. Tying the keep-alive to the interval means the thread is probably reused between closely spaced calls instead of being recreated every time. One catch is that if setInterval changes the interval later, the keep-alive won't follow it. A test should check that the listener still fires after the executor has gone idle and its thread has exited. It should also check that constructing with an interval of zero doesn't throw.